Intent extra keys are written as bare string literals ("open", "is_login", "valid_success", and others) scattered across activities, services and utilities. A typo on either the sending or receiving side silently drops the value. I want every screen that launches DesktopActivity, and every other intent sender, to share one set of named keys so senders and readers cannot drift apart.

In HomeActivity there are two places that start DesktopActivity. After HzPlatform.doLoginUser succeeds, it puts "open" and "is_login" as true. After a third-party login, it puts the user under "valid_success" and "open" as true. Other activities use their own literals for the same purpose: "is_login_out", "socket", "open_type", "down_book", "upload_book", "contact", "message" and "open_entry". Nothing ties a sender to whatever reads the key, so a misspelling fails quietly. I'm moving these keys into shared constants on BundleParamName in the preference package and switching each call site over, HomeActivity included. For "open" I'm choosing the name AUTO_OPEN because "open" says little on its own.

The constants have to hold exactly the old string values. Otherwise receivers that still read literals, such as DesktopActivity, WebActivity and the services, will stop finding the extras. Those readers still need checking and should move to the constants too. Some extras, like "url", "title" and "sync", keep their literals for now. A useful test starts DesktopActivity from each login path and checks that it opens automatically and sees the login flag or the user.